The Today screen's "Pending Today" list is fed from a field named for overdue follow-ups, and it expands through a flag named for "full activity". In fact the list holds every active lead whose follow-up is due by the end of today, including ones due later today, and the flag only expands this one list. Rename them so they describe what they hold and do. Nothing should look or behave differently.

The view model fills the list with FollowUps.due(leads, dayEnd). The doc comment on TodayUiState says this means follow-ups due by the end of today. Yet the field is overdueFollowUps, and the view model's local is the generic followUpList. In TodayScreen, the comment above showFullActivity already says the flag expands only the Pending Today list. So both names mislead. Anyone reading "overdue" would expect calls from past days only. I'll rename the state field to dueFollowUps, the local to dueList, and the flag to showAllPending, so each name matches its FollowUps.due source and its narrow purpose. The other option is to change the data so it really holds overdue items. That would alter what users see, and the "All caught up" empty state and the item count assume today's meaning.

Behaviour should stay exactly the same. The screen still shows three rows when collapsed, and the "View all N items" button still appears only when there are more than three items and the list is collapsed. followUpsDueToday still takes the list's size. The comment that mentions "Five overdue items" needs updating too. Because the field is renamed, every other place that reads overdueFollowUps, such as previews, tests or other screens, probably has to change and still needs a search. A test should pin down that dueFollowUps equals FollowUps.due for the loaded leads, and that the collapse threshold stays at three.